The media loader code has needless noise that makes it harder to read. In deliverResult, the incoming object is cast to a list for no reason, which also raises an unchecked-cast warning. In loadInBackground, the projection is copied into a local alias. Both should go, with loading and delivery behaving exactly as they do now.

Right now deliverResult casts its Object argument to List<MediaStoreData> into myLocalList. That local is used only to hand the same reference back to super.deliverResult, which takes Object anyway. So the cast gives no safety, only an unchecked warning. I'll pass data straight through and keep the existing guards: nothing is delivered after isReset(), and nothing while the loader is not started. In loadInBackground, the local columns is just another name for PROJECTION, so the query can use PROJECTION directly with the same DATE_TAKEN descending sort.

This is a pure cleanup. The null-cursor path still leaves the list empty and returns it. Related naming cleanups in the adapter and preload listener are separate and don't touch this class. A test only needs to pin down unchanged behaviour. Results should reach listeners while the loader is started, be held back when stopped, and be dropped after reset. The query should run with PROJECTION and the date-taken descending order.